With a StaggeredGridLayoutManager, the header/footer adapter makes only the view at layout position 0 span the full row. Footer views end up squeezed into a single column. Normal items at position 0 also wrongly fill the row when there is no header. Header and footer views should always span every column, and normal items should never do so.

Today onViewAttachedToWindow checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams. If so, it calls setFullSpan with holder.getLayoutPosition() == 0. Full span is therefore tied to a position, not to what the view is. A footer never gets full span unless it sits at layout position 0. A normal item that happens to sit at position 0, for example when no header is set, stretches across the row. Layout position can also move when items are inserted or removed, so the answer can shift for the same holder.

The adapter already tells items apart by view type, with TYPE_NORMAL for regular content. I'll base the decision on holder.getItemViewType() != TYPE_NORMAL, so any non-normal type spans the full row. That covers header and footer without listing each constant. It also means any other non-normal type the adapter may define would span too, which I should check. I also need to update the Chinese doc comment, which currently says only the first position spans. A test should check that with a staggered layout the header and footer are full-span, and that a normal item at position 0 with no header is not.